The launch screen leaves resources behind after it hands off to the main screen. The timer that starts the next activity keeps its thread alive after firing. If the launch activity is destroyed mid-sync, it stays registered as the sync service's static listener. Both should be released so nothing lingers or calls back into a dead activity.

When sync finishes, the code clears CMSSyncService.listener and schedules a TimerTask on a new Timer. That task calls startActivity and finish, but nothing ever cancels the Timer, so its background thread stays alive after the one run. I make the local `timer` final so the task can see it, and I call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed and stops the thread once the task returns.

The listener is only cleared on the success path. If the activity is destroyed first (back press, rotation, the system killing it), the static field still points at it. That leaks the activity and lets sync callbacks reach a dead one. In onDestroy I clear CMSSyncService.listener, but only when it still equals `this`, so I don't wipe a listener some newer instance has registered. A test should check that after destroying the activity mid-sync, the listener no longer refers to it.